PopupAction holds its click handler as the project's own Callback type. The new dialog code, the choice list and the pref suppliers all work with Kotlin's standard no-argument function type, so a Kotlin lambda or a Function0 cannot be handed to a popup button without an adapter. PopupAction should accept and expose the standard no-arg function type for its onClick. That lets dialog code pass callbacks straight through, and the way the class builds, compares and prints stays the same.

Today PopupAction declares onClick as functions.Callback. Both constructors take a Callback. The mask constructor defaults dismissOnClick to true and, when bit 8 of the mask is set, drops the callback so onClick ends up null. The main constructor null-checks text through Intrinsics.checkNotNullParam and does not check role or the callback. hashCode folds in the callback's hash, or 0 when it is null, and toString prints it.

The surrounding dialog code (DialogHelper, ChoiceListFunction) is built on kotlin.jvm.functions.Function0, and the pref suppliers now implement Function0 too. Keeping Callback here would leave PopupAction as the one place that needs a bridge. I could add an overload or a wrapping adapter, but that leaves two callback types in one class and makes equality depend on which wrapper was used. Switching the field and both constructor parameters to Function0 is simpler. I'll keep it as a raw type, as ChoiceListFunction declares onDismiss that way.

The mask handling, the null-check on text, the hashCode formula with its 1231 and 1237 boolean values, and the toString format all stay as they are. Only the type of the callback changes. Anyone still constructing PopupAction with a Callback will stop compiling, so the callers need a look. A test should pin down three things: bit 8 still nulls onClick, a null onClick hashes as 0, and a null text is still rejected.